The login click handler casts the fragment's lazily resolved HTTP API holder to the project's own `app.lazy.LazyValue`. The fragments now hold these services as standard Kotlin `Lazy` values, so the cast no longer matches what the field holds. The Google sign-in click should keep reaching `HttpApi.startGoogleSSO` without a type mismatch.

Right now `LoginClickListener.onClick` handles kind 0 by casting `fragment.httpApi` to `LazyValue`, calling `getValue()`, casting the result to `HttpApi`, and starting Google SSO with the activity. Kind 1 opens the depot login through `DepotNavigation`. The fragments declare their service holders with Kotlin's `lazy(...)`, as `DepotLandingFragment` does, so the objects are `kotlin.Lazy`. Casting them to the custom `LazyValue` type probably fails at runtime, or at least ties this class to a type we are moving away from.

The smallest fix is to import `kotlin.Lazy` in place of `app.lazy.LazyValue` and cast to `Lazy`, which leaves the `getValue()` call and the `HttpApi` cast as they are. In `DepotActionClickListener` I can call the newly public `getHttpApiService()` instead. Here the field is reached through `fragment.httpApi`, so a plain cast change keeps this listener's scope small. `DepotClickListener`, `RefreshOrLoginAction` and `ConfirmationMailSuspend` get the same import swap. A test should click with kind 0 and check that `startGoogleSSO` is called on the resolved `HttpApi` with the same activity.